The red-packet countdown pager misbehaves once pages are swiped away or rebuilt. Each card runs its own countdown, and that countdown keeps going after the card is destroyed. When it expires, it still removes an entry from the list by the position it was created with, so the wrong red packet can disappear. When a card is recreated, two countdowns can each remove an entry. The timer threads also never stop. A countdown should end, quietly, as soon as its card is destroyed, and only a live card should remove its own red packet when its time is up.

Today `instantiateItem` calls `setDelayRedpacket`. That starts a thread which schedules a repeating `TimerTask` on a `Timer`. Each tick posts a Runnable to `tvFen`, and when `second[0] <= 0` it calls `cancel()`, removes `list.get(position)` if `list.size() > position`, and carries on with the expiry handling. That `cancel()` sits inside an anonymous Runnable, so it binds to the enclosing `TimerTask`. It stops the task, not the `Timer`, so the timer thread stays alive. `destroyItem` only removes the view and never tells the countdown anything. A destroyed page therefore keeps ticking, updates detached TextViews, and at expiry removes whatever bean now sits at its captured index. That is the wrong bean after an earlier removal, and a second removal if the page was instantiated again and started its own timer.

My plan is to give each page a destroyed flag created in `instantiateItem`. I store it as the root view's tag, so `destroyItem` can reach it through the `object` it receives, and I pass it into `setDelayRedpacket`. An `AtomicBoolean` suits this because the flag is set on the main thread and read on the timer thread. Keeping a map from position to Timer in the adapter is the obvious alternative, but positions shift as the list shrinks, and that is exactly the bug. Tying the flag to the view object ViewPager hands back avoids that. At expiry I call `timer.cancel()` so the whole timer ends rather than just the task.

The check has to happen in two places. The timer thread checks first, cancels the timer and returns, so no more ticks get posted. The posted Runnable checks again, because a tick can already be queued on the UI thread when `destroyItem` runs. Referencing `timer` from the anonymous task means it must be final or effectively final where it is declared, and I still need to check that line. I also want to confirm that after `notifyDataSetChanged` the pager really destroys the remaining pages, probably via `getItemPosition`. Only then is the claim true that a live page's captured position still names its own bean, and the inline comment should say so only if it holds. The cast in `destroyItem` depends on every page carrying the tag, which holds as long as `instantiateItem` always sets it.

A test should cover three cases. Destroying a page before its countdown ends leaves the list unchanged at what would have been expiry, and its timer stops. A page still shown removes exactly its own bean. Destroying and re-creating a page leads to one removal, not two.